The interstitial ad code calls the ad listener and ad object through unclear single-letter methods. Probably no reload happens after an ad is closed, and the readiness check and show step may not reach the ad library. Interstitials should reload after closing and show only once loaded.

Right now the AdListener in MainActivity overrides a() and reloads with the current adRequest there. showInterstitialAd() gates on interstitialAd.a() and calls b(). The names say nothing, and they probably don't match the ad library's real callback and methods. If so, the reload-on-close never fires, and the check and show may not do what they should. The fix is to use the library's real names: onAdClosed() for the listener, isLoaded() for the check, show() for display. I keep the null guard and the fallback log line, because interstitialAd only exists once consent handling has built a request.

The same a() override sits in page3 and in the iTest listener, which counts closes, so those need the same rename. Other callers of these methods still need a look. A test should pin down that closing an ad invokes onAdClosed exactly once, so closed increments by one. It should also check that showInterstitialAd does nothing but log while interstitialAd is null or not loaded.